The result handlers in the preview screen still call the project's own helper class, util.BindingUtils, for null-parameter checks, null-expression checks and the uninitialized-property error. Other classes in the app are moving off that helper toward the standard Kotlin runtime checks and the standard view-binding lookup. Until this class moves too, the helper cannot be retired, and the preview callbacks keep behaving differently from the rest of the code. The handlers should use the same standard checks as everywhere else, with the same names in their messages and no other change to how they behave.

Today PreviewResultHandler switches on kind. Case 0 handles an ActivityResult: it checks that activity is non-null, acts only when the result is non-null with result code -1, and if activity.binding is null it reports "binding" as uninitialized and throws. Case 1 and the default branch handle a Boolean grant. Each one dismisses permissionPopup, checks that the Boolean is non-null, and then case 1 calls onPermissionGranted while the default branch runs pendingAction if one is stored. All of these checks go through util.BindingUtils: checkParameter, checkExpression and throwUninitialized.

The need is to be consistent. RegisterClickListener, PlateUpdater and the work-form fragments are moving to kotlin.jvm.internal.Intrinsics, with ViewBindings and CollectionsKt in the fragments. This handler should do the same so BindingUtils loses its callers. The plan is a one-to-one swap: checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. I also add the Intrinsics import. I keep the name strings "this$0", "granted" and "binding" exactly as they are, because they go into the error messages. I leave the trailing "throw null" after the uninitialized call in place, though the compiler does not need it here and the call always throws. I could keep BindingUtils and have it delegate, but then the extra layer stays around for no reason. I change none of the logic: not the -1 comparison, not the popup dismissal before the grant check, not the branch layout.

A test should check three things. A null binding in case 0 raises the uninitialized-property error naming "binding". A null grant raises the null-expression error naming "granted". A granted result still dismisses the popup and then either calls onPermissionGranted or runs pendingAction, depending on the branch. Once every caller has moved, BindingUtils can probably be deleted, but I still need to look for any remaining uses first.